Several UI tests each carry their own hand-written "pull up to load more" finger drag, and the copies differ in start point, distance, step count and wait time. In the coupon list test the drag uses fixed pixel positions that ignore the layout's real size. I want one shared load-more gesture that every list test can use, so these tests behave consistently and are easier to maintain.

In CouponsListActivityTest, the private pullUp sends a down event at (100, 600), moves to 560 and then 100, releases, and settles for 1500 ms. Those coordinates are fixed pixels, so the gesture only works if the refresh layout is tall enough and its footer sits where the numbers assume. MineFragTest scales its drag by display density, and SeekCarListLoadMoreTest derives its start from the layout's width and height and moves in ten steps. That makes three versions of the same gesture. When one breaks, the others won't show it, and each fix has to be made again.

I'll add one pullUp on UiDriver, based on the size-relative SeekCarList version. It starts at the horizontal centre, 10 px above the layout's bottom, makes ten moves of 60 px each, and releases 600 px up. It then settles for 1500 ms, the longest wait the copies used, so the load-more answer can arrive. Scrolling the list to its end stays with each caller. The coupons test already does that before it pulls. After this, the coupons test can drop its helper and its SystemClock and MotionEvent imports. The existing assertions stay as the check: the last two requests to /app/v2/coupon/list must both ask for page "2". The other two tests' assertions also need to keep passing with the shared gesture.